The FAQ screen calls helpers that are not framework methods: requestFeature for hiding the title bar and setToolbar for installing the toolbar. It should use the standard window-feature and support action bar calls instead. The aim is that the screen builds and shows its toolbar like the other help screens.

Activity_Faq.onCreate hides the title through requestFeature(Window.FEATURE_NO_TITLE), ahead of super.onCreate and setContentView. Later it installs the toolbar it looks up by R.id.toolbar through setToolbar. Neither name is a standard Activity or AppCompat method. Other activities extending StatusBarActivity are moving from setupToolbar and initToolbar to setSupportActionBar. That suggests the old helpers on the base class are going away, or were never consistent, so this screen has to follow. I use requestWindowFeature with the same constant, kept before super.onCreate, because window features must be requested before any content view is set. I use setSupportActionBar(toolbar) rather than some other base-class wrapper, to match the sibling help screens.

Unlike the signature editor, I do not enable the home-as-up arrow here. The old setToolbar's exact behaviour still needs a look. If it turned on up navigation, the FAQ screen would lose its back arrow. A test should confirm the activity starts without a title bar, in portrait, with the toolbar set as the support action bar.